Three dispatch branches in MultiTaskLambda do the wrong thing. The chart's reset clears the highlight list but leaves the collected bar values in place. The down-payment fragment rebinds its content when its chart should be reloaded. The session controller refreshes when it should restart the logout timer after biometric confirmation. Each branch should perform its intended effect.

Case 11 marks the start of a new render. Today it clears `highlightedEntries`. The values the chart gathers while drawing bars live in `yValues` (the comment ties them to ActionDispatcher case 28), so stale bars probably pile up from one render to the next. I clear `yValues` in place, so every holder of that list sees it empty. For that, `ChartView.yValues` has to stop being private. I keep it the same `ArrayList` instance and do not reassign it, because replacing it would leave other holders with the old list.

The `DownPaymentDetailFragment` case stays guarded by `frag.view` being non-null, but it now calls `loadChart(v, true)` instead of `bindContent`. Case 16 calls `onReset()` on the `SessionController`, so the confirmation counts as a navigation event and the logout timer restarts. `refresh()` probably does not touch that timer, but I still need to check. Tests should pin down three things: `yValues` is empty and keeps its identity after case 11, the `DownPaymentDetailFragment` case does nothing when the view is null, and the timer restarts after case 16.